The survey task-list model and its sibling request/response models mark their JSON keys with annotations from y9 named a_2 and c_2, which are unclear to read. I want them to use Gson's own annotations, with every JSON key left exactly as it is, so anyone can see which key each field maps to and serialization keeps working.

SurveyTaskListModel marks each field (planId, planDate, planTime, cluster, storeId, storeName, cityName, latitude, longitude, address) with c_2 carrying the key string and with a bare a_2. From how they are used, c_2 probably names the key and a_2 probably includes the field. That would match Gson's SerializedName and Expose, but readers have to guess. The same pair appears in the shelf-share and stock-availability submit models, StockSaleReportDataModel, GetInvoicePaymentModel and probably other models. So I change them all together, so that no model is left on the old marks. I swap each annotation for its Gson counterpart and keep every key string unchanged. That includes odd keys like "reporttype", "updateddate" and "noStockProducts", which the stock-availability model maps to stockAvailabilityCheckReport.

I am not renaming fields or unboxing types. Nulls for missing keys, such as latitude, must stay as they are. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how the parser and the Retrofit converter are configured. I also need to check whether anything else still uses the y9 classes before they can go. A test should parse a task-list JSON and read back planId, the Long planTime and the Double coordinates. It should confirm that missing keys come back as null, and that serializing a submit model still writes "noStockProducts" and "shelfShareReportEntity".